This code no longer builds against the current shapes of the shared APIs it uses. The app runtime and the proxy manager are reached in a form that doesn't resolve. Proxy setup and the proxy-enabled check should compile and behave exactly as before, so web views keep honouring proxy settings.

Today the proxy bootstrap fetches the app through ModuleRuntime.getApp(). It calls service 12, call 20, to fill a map, and applies ProxyManager.setProxy only when the map's "enable" entry is true. isProxyEnabled lazily caches ProxyManager.config into proxySettings. The runtime now probably exposes the app as a Kotlin property, and the proxy manager probably offers its config through a getConfig() function rather than a property. So both spellings fail to resolve. I will switch to ModuleRuntime.app and ProxyManager.getConfig(). I won't add a getApp() shim or a config property on ProxyManager, because then there would be two spellings to keep in sync.

Behaviour should not move. The same service and call ids are used, the same enable gate applies, and the lazy cache still fills once and is never refreshed. The same edits are needed wherever these calls appear. WmWebViewClient reads the config, and WebViewMainContainer and ThemeManager fetch services. Alongside this, views move getViewModelType/getViewParams to property overrides. A test should check two things. setProxy runs only when "enable" is true. isProxyEnabled reflects the enabled flag of the config it reads on first use.